When a video download finishes, its state sometimes never becomes "downloaded" in the app. If the in-memory mapping from the download manager's enqueue id to our media id is missing, for example after the process restarts before the completion broadcast arrives, the completion handler records the state under a null media id and broadcasts a null id. The download state should be recovered correctly in this case, or skipped cleanly if it cannot be found. Reads and writes of the shared in-memory state also need to be consistent across the threads that touch them.

Right now the download-complete path reads the media id straight from `sDownloadVideoIds[downloadId.toInt()]`. It writes `STATE_DOWNLOADED` into `sDownloadMediaState` under `mediaId.hashCode()` and later calls `broadcastDownloadState(context, mediaId, STATE_DOWNLOADED)`. The comment there admits the lookup only works if `startDownload` or `initDownload` has already filled the map. When it hasn't, `mediaId` is null. Kotlin's `hashCode()` on a null `String?` is 0, so the state gets stored under key 0 and a null id is broadcast. The handler also runs the unread-count query on `dl_videos` before it even checks whether the cursor has a row. That query is only needed on the success branch, where the notification uses it.

The fix is to fall back to the database when the map has no entry. `dl_videos` is already open here through `DownloadVideoDbHelper`, and it probably stores the enqueue id in `dl_id` and the media id in `_id`. I'll confirm those column names against the helper. The lookup becomes the map first, then a one-row query on `dl_videos` for that `dl_id`, closed with `use`. If both come up empty, I skip both the state update and the broadcast rather than send garbage. I'll write the result through `saveDownloadStateInMemory` instead of putting it straight into `sDownloadMediaState`. That way the enqueue-to-media mapping gets filled too, and later lookups hit memory.

The completion handler runs off the main thread, while `getDownloadState` is called from UI code and the save/remove helpers from download setup. The sparse arrays are not thread-safe. So I'll mark `removeVideoInMemory`, `saveDownloadStateInMemory` and `getDownloadState` `@Synchronized`, which locks on the `DownloadVideoService` object. The direct map read in the handler takes `synchronized(DownloadVideoService)` so it shares that lock. I don't want the DB query held under the lock, so only the map read sits inside it, and the save afterwards takes the lock on its own. Switching everything to concurrent collections would be a wider rewrite, and `SparseArray` has no such variant.

I'll move the unread-count query inside the success branch next to the notification that uses it. Edge cases: the DB row may have been deleted before completion. In that case nothing is saved or broadcast, but the notification still shows. I'll also check whether other code still touches these maps without going through the synchronized helpers.

A test should cover three things. A completion for an enqueue id absent from memory but present in `dl_videos` should end with `getDownloadState` returning `STATE_DOWNLOADED` and a broadcast carrying the right id. When neither memory nor DB knows the id, no broadcast should go out and no state should be stored under key 0. The ordinary in-memory path should still behave as before.